Building the request body that carries a user's key and id is spread over several near-identical helpers under different names, one per screen. I want a single shared way to build that payload so every screen sends it consistently and there is only one place to maintain.

Today this activity reads the user key from the "mUserKey" preference and the id from "mUserId" (default 0). It passes both to RequestBuilder.buildUserParams and posts the result to "center". Other screens do the same job through buildAccountRequest, buildCenterRequest or getPincheUrlParams. Those are being folded into one buildUserRequest, so buildUserParams goes away and this call has to move too. Keeping the old names as thin aliases would preserve the duplication I am trying to remove. Here I keep the arguments exactly as they are. Other screens pass AppContext.getDriverId(), but changing where this screen's id comes from is a separate question that I am not settling now.

The handler field also changes from PersonalCenterHandler to AvatarHandler, still constructed with the activity. I still need to check that AvatarHandler handles every message the old handler received here. The key test is that the "center" request for a given key and id is the same as before. A second test is that handler messages still reach this activity.